When the phone-binding screen is recreated on the verify step, for example after a configuration change, the code the user already received stops working, so they cannot finish binding their phone. Entering the code sent before the recreation should still complete the bind.

Right now `VerifyFragment.onViewCreated` calls `viewModel.bindPhone(cellphone)` every time the view is created. Once the activity is recreated, the fragment's view is rebuilt and the bind request goes out again. Probably that makes the server issue a new code and invalidate the one the user was sent first. I move the call into `onCreate` and guard it with `savedInstanceState == null`, so it runs only on the fragment's first creation. A restored fragment, or one whose view is rebuilt, keeps the request it already made. Simply removing the call from `onViewCreated` without the guard would not be enough, because a recreated fragment runs `onCreate` again.

While I'm here, the progress dialog is shown with `showNow` instead of `show`, so it is attached at once rather than on a later pending commit. The test recreates the activity after the code is sent and waits long enough for any second bind request to arrive. It then enters the original code and asserts that the activity finishes and the viewer's phone is bound.